The Moshi imports in the JSON adapter and DTO files are aliased to short, meaningless names like h_2, k_2 and g_2. So EventDtoAdapter reads as extending "h_2", its methods carry "@w_2" and "@f_2", and the token checks compare against "k_2.Token.STRING". This makes the adapters and the web DTOs hard to read and review, and it hides which library types are in play. The imports should use the plain Moshi names (JsonAdapter, JsonReader, JsonWriter, ToJson, FromJson, Json) everywhere they are used. Serialization behaviour must stay exactly the same.

Right now EventDtoAdapter imports FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from com.squareup.moshi under the aliases f_2, h_2, k_2, q_2 and w_2. It uses them for its supertype, its annotations, its parameter types and the token constants in the `when` over `reader.peek()`. It is unclear why these aliases exist. They add nothing, and a reader has to map each one back to the real Moshi type before the code makes sense. The same pattern shows up in HttpUrlAdapter and InstantAdapter, and the web DTOs alias Json as g_2 for their `@g_2(name = ...)` field names.

My fix is to drop the `as` clauses and refer to the real names throughout. I could keep the aliases and add comments, or alias to longer names, but neither beats the actual type names, and none of them clash with anything else imported here. The work is mechanical. The supertype becomes `JsonAdapter<TransferModalCampaignEventPublisherImplementation.EventDto>`, the annotations become `@ToJson` and `@FromJson`, the parameters become `JsonWriter` and `JsonReader`, and the token branches use `JsonReader.Token.STRING`, `NUMBER` and `BOOLEAN`. I leave the logic untouched. Reading stays positional, `toJson` still writes `"$value"`, numbers and booleans are still stringified, and other tokens still throw the same IllegalStateException. I make the same rename in HttpUrlAdapter, InstantAdapter, MarkDecisionDisplayedRequest and both WebTransferDecisionResponse classes, keeping every `name` string exactly as it is. Other files in the project that use these aliases probably need the same treatment, and I still need to search for them.

Since nothing behavioural changes, a successful compile is the main check. The existing adapter tests should still pass. If there is no EventDtoAdapter round-trip test, it is worth adding one that pins the string, number and boolean handling and the exception on null or nested values.